When a picked gallery image is resolved to a file path in the enterprise info screen, an exception while reading the media cursor leaves the cursor unclosed. The cursor should always be released, even when reading the path fails, so that database resources do not leak.

Today, once the query returns a non-null cursor, the code moves to the first row, looks up the column index for filePathColumn[0], reads the string, and only then calls close(). If moveToFirst, getColumnIndex or getString throws, for example because the column is missing and getColumnIndex returns -1, the close() call is skipped. The cursor then stays open until it is garbage collected, and Android may warn about a leaked cursor. To fix this I declare picturePath before a try block, do the three reads inside it, and close the cursor in a finally.

I am not switching to try-with-resources. Cursor only implements Closeable from certain API levels, and the project's minimum SDK still needs a look, so try/finally is the more portable choice. An exception still reaches the caller as before, and the later file and copy logic that uses picturePath and SDPath stays the same. A test should feed a cursor whose getString throws and check that close() is still called.